The V22→V23 project migration builds its schema with short calls like `.a(...)` and `.d(...)` where the rest of the chain uses descriptive names. This makes it hard to tell which entries are plain fields and which are lists. The calls should read like the surrounding ones so each added field's kind is obvious at a glance.

In ProjectMigrationV22toV23, the chain that builds one schema mixes `addField` with `.a("thickness", float.class)` and `.a("shapeType", int.class)`. That chain also ends with `.d("rawMaterialTypes", RawMaterialType)`. The TaskCategory-related chain ends with `.d("usedMaterials", RawMaterial)` right after several `addRealmListField` calls. From the arguments, `.a` takes a name and a primitive class, which is what `addField` takes. `.d` takes a name and a schema in a list context, which is what `addRealmListField` takes. What these short names are is unclear, and they tell a reader nothing about the field type.

I am renaming them in place and not changing field names, types or ordering. The comments about declaration order still hold. `usedMaterials` sits beside `expectedMaterials`, which is already a list of RawMaterial. That strongly suggests a list. Other migrations have the same mix of `.a`, `.f`, `addList` and `addProperty`, and they probably need the same treatment, case by case. A migration test should open a V22 realm, migrate it, and check that `rawMaterialTypes` and `usedMaterials` are lists, and that `thickness` and `shapeType` are float and int.